On the new video session booking screen, users see raw code instead of real messages. Toasts show text such as "getResources().getString(R.string.doctor_select_doctor)", and the header title literally reads "R.string.appt_new_appoinment". This happens on booking success, when no doctor is selected, when no appointments or availability exist, and when fields are missing. The screen should show the localized string resources. The missing-fields warning should use the app's standard "please fill missing fields" message. Validation should also not crash when the department spinner has no selection.

In NewVideoSessionActivity, every user-facing message is a string literal containing the text of a resource lookup rather than the lookup itself. Calls like Toast.makeText(mActivity, "getResources().getString(R.string.doctor_select_doctor)", ...) pass that quoted text straight to the toast. The header does textTitle.setText("R.string.appt_new_appoinment"), so the title shows the resource name. This probably started as placeholder text that was never turned back into real calls. The result is that users see developer text, and no message is translated.

The fix in each case is to drop the quotes so the real resource is used. For toasts I call getResources().getString(R.string.x), which matches the pattern already spelled out inside the broken literals. For the title I use TextView.setText(int), which resolves the resource id directly and avoids the extra getString. The affected places are these toasts: the booking success toast before PostPaymentAPI, the doctor-not-selected toasts in the grid touch handler and in the two branches that call getDoctorTimeSlotApi, the "no appointments available" toasts in the touch handler and after the time-slot response, and the "doctor no availability" toast when the doctors JSON array is empty.

The warning shown when checkfield() reports missing fields referenced R.string.book_appoinment_warningmsg. I switch it to R.string.Pleasefillmissingfields, which is the message that actually describes the condition. I still need to confirm that key exists in the strings resources. The keys I keep, such as appoinment_success_msg, doctor_select_doctor, Therearenoappointmentsavailable, doctor_no_availability and appt_new_appoinment, also need checking, because a missing one would now fail the build instead of silently showing text. That build failure is an improvement over the current behaviour.

While working in checkfield(), I see that strSpnSpltcln comes from (String) spnDepartment.getSelectedItem() with no null guard. The doctor spinner value next to it is already guarded by mapping null to "". If the department spinner is empty, strSpnSpltcln.equalsIgnoreCase("") throws. I add a strSpnSpltcln == null check ahead of that call. Because || short-circuits, a null selection counts as a missing field and the call is never reached. I choose an explicit null check over changing how the variable is assigned, because it keeps the change within the condition. examinationDate is still dereferenced directly, and how it is filled needs a separate look.

Nothing else in the file needs to change. The toasts run inside activity callbacks where mActivity and getResources() are available. The response handlers for the doctor list and time slots probably run on the UI thread, since they already show toasts there.

For tests, an instrumentation or Robolectric test should check the visible text. The header title should equal the resolved appt_new_appoinment string, not its name. Selecting nothing in the doctor spinner and tapping the slot grid should show the resolved doctor_select_doctor text. Submitting with missing fields should show the Pleasefillmissingfields text. A case with an empty department spinner should check that checkfield() returns true and does not throw. Ideally, no toast text should contain "getResources()" or "R.string".